When a world or chunk holding a mirror ninja is saved and reloaded, the mirror comes back at full health. It should keep the health it had before the save, so that reloading is not a free heal for it. The same thing is wanted for several other ninja mobs that set up their stats on the first update.

EntityMirrorNinja uses a `hasSetInitialHealth` field to mark that its starting health has been applied. Nothing writes that field to NBT, so after a reload it is false again. The comment I'm adding describes the effect: when the mirror takes its template again, it gets its initial health set a second time and is healed. The base class already saves health. The trouble is only that the runtime flag is lost. The fix is to override `func_70014_b` and `func_70037_a`, call super in both, and save the boolean as "HasSetInitialHealth". I could try to infer the flag from current health, but that fails for a mob that really is at full health. Persisting the flag is simpler and exact.

Mirrors saved before this change have no key. `func_74767_n` reads that as false, so those keep the old behaviour once and save the flag from then on. Several other mobs lose their `ngStatsApplied` flag the same way and get the same fix under their own key, "NgStatsApplied". A test should damage a mirror, save and reload it, let it pick up its template, and check that its health has not been reset.